The user-center screen ("mine" tab) is out of step with the rest of the app. It calls the event bus and list adapters through unclear method names that do not match those libraries' normal API, and it uses an older time-formatter package, permission checker, session-id field, channel constant and customer-service flag. The fragment needs to line up with the names the surrounding code and libraries use now. Nothing the user sees should change: same menu rows and tools, same click targets, same ban check, Mi-account and contact-service behaviour, and a clean event-bus teardown.

Right now the fragment registers itself on RxBus in initView with `ZctTPP(this)` and tears down in onDestroy with `DtdpTZcCDt(this)`. It feeds the menu adapter with `CcCzdcCcP(menuList)`, reads clicked rows with `cdzzCCpc(position)`, and fills the tools adapter through three `PDDZDDpC` calls. These names are unclear and do not match the standard RxBus and BaseQuickAdapter methods. The sibling list fragments are already moving to `register`, `unregister`, `getItem`, `addData`, `removeAt` and the SmartRefresh `finishRefresh` and `finishLoadMore` calls. This class has to follow, or it will be the odd one out and probably stop compiling once the rest settles.

I map each call by its role. The registration in initView becomes `register` and the call in onDestroy becomes `unregister`. The call that hands `menuList` to the adapter becomes `setNewInstance`, the row lookup in the click handler becomes `getItem`, and the tool rows are added with `addData`. I am choosing `setNewInstance` over `setList` or `addData` for the menu on purpose. The later code checks `menuList.contains(userIdBean)` and then calls `notifyItemChanged(0)`, which only makes sense if the adapter holds that same list object. As far as I know, `setNewInstance` keeps the reference where `setList` copies, but I should confirm that in the adapter version we use.

The same alignment applies to non-library references. The formatter import moves from `baseutils.date` to `baseutils.time`. The ban check builds a `PermissionChecker2` instead of `PermissionChecker`, and I still need to check that its `checkUpgrade` takes the same `ApiCallback`. The tracker gets `UserManager.getInstance().sessionId` rather than `sid`. The Mi-account branch compares against `AppConstants.channel` rather than `sChannel`. The contact-service row asks `isCustomerServiceOn()` instead of `useOnlineService()`. Each of these should be a pure rename with the same value and meaning, so I will look at every definition before trusting it, especially the boolean, since a flipped meaning there would silently route users to the wrong support path.

Order matters in one place. The tools listener switches on position, not item id, so the three `addData` calls must stay in the same order: member charge, my work, my collect. The comment above that switch names the old method and needs updating so it still describes the code. The menu listener dispatches on `TextBean` id, so adding or removing the free-count row at the top does not shift targets there. That is the reason `getItem(position)` has to return the item from the live list. `buildMenuItems` appends without clearing, so initView must still call it only once per view.

Teardown stays as it is apart from the rename. `unregister` runs before `handler.removeCallbacksAndMessages(null)`, and the delayed actions from onRefresh are still cleared. The tracker block keeps its exception handling, so a failure there still does not block the UI refresh that follows.

A test should pin down a few things. After initView the fragment is subscribed on RxBus, and after onDestroy it is not. Clicking tool positions 0, 1 and 2 opens recharge, MyWorkActivity and MyCollectActivity. Clicking the contact row follows the online-service path when the remote flag is on and the login-dependent path when it is off. The login refresh updates row 0 in place when the user-id row is present. The xiaomi2 branch triggers only for that channel.